In the double-picture list, an item with no title keeps showing the goods name and description from an earlier item. The same happens to the price fields when there is no price. The rows recycle their views, so stale text shows up against the wrong product. Items without these values should show those fields empty.

In DoublePicAdapter's binding, tv_goodsName and tv_goodsDes are only set when data.getTitle() is non-null and non-empty. The comment there even says that otherwise both keep their earlier text. The price block behaves the same way: tv_real_price (through itemprice) and tv_marketPrice are written only inside its condition. The holder views are probably reused, so whatever an earlier item wrote stays on screen for an item that lacks those values. That is the bug.

The simplest fix is an else branch for each condition that clears the fields with holder.set_text(..., ""). I prefer this to writing the fields unconditionally because it keeps the current formatting path (formatPrice) untouched for real prices. The stale comment also has to be corrected. Edge cases are a null title versus an empty title, and a missing price. Both should fall into the clearing path.

A test should bind an item that has a title and price, then rebind the same holder with an item that has neither, and check that all four fields come out empty.